When an app update is available, the timeline starts the update flow but then immediately sends a dismiss event. That dismiss can close or affect whatever the screen is showing. After the update is triggered, the event stream should simply be reset to a neutral state, without dismissing anything.

Right now `handleAppUpdate` sets `uiEvents.value` to `StartUpdate(appUpdateInfo)` and then overwrites it with `Dismiss.INSTANCE`. It then nulls `appUpdateInfo` so the pending info is used only once. The second assignment is there so the one-shot `StartUpdate` is not replayed to a new observer. The problem is that `Dismiss` is probably a real UI command that observers act on, such as closing a dialog or sheet. So the update path sends a dismissal that nobody asked for. What is wanted here is a no-op reset, and `TimelineEvent.Clear` seems intended for that, so I'll use `Clear.INSTANCE` and import it.

Dropping the reset entirely would let `StartUpdate` be delivered again, for example after a configuration change. Keeping the overwrite with a neutral event avoids both problems. I should check how observers handle `Clear`, so that it really does nothing visible. A test should assert that after `handleAppUpdate` the last emitted value is `Clear`, that `StartUpdate` was emitted before it, and that `Dismiss` is never emitted on this path.